The Robolectric screen tests keep their own private copies of the same small helpers. Each has a polling "wait until this holds" loop, a backend-call helper, and a way to tap a clickable span in a TextView and catch the activity it starts. These copies drift apart, and the Compose text waits are pasted inline over and over. I want each test to use one shared set of these helpers from the test package. That way a timeout or looper fix lands in every test at once, and the tests read the same way.

Right now AnswerTabTest, ScanTabTest and PlayTabTest each call an `until { … }` helper. It probably runs the main looper until the condition is true, and they probably each keep their own definition. AnswerTabTest also calls `server.call(...)` against the fake backend, and that extension is defined near the test. BothPermissionActivityTest has a local `tapLink`. LandingActivityTest does the span lookup inline: it casts the text to Spanned, takes the first ClickableSpan at the label, clicks it, then reads `nextStartedActivity`. This is the same logic written out several times.

I'm moving these into one shared `Screens` object in the `com.teltelin.swagbucksmobile` test package. Every `until` becomes `Screens.waitFor`, local `tapLink` becomes `Screens.tapLink`, and `call` becomes a top-level import. I'm choosing shared test code over fixing each copy on its own, because the copies are what drift. In PlayTabTest, `await` still waits for Compose to go idle inside each poll, so it keeps that behaviour. The five identical `compose.waitUntil(10_000)` text checks become one private `awaitText`. That stays local because it needs the test's `compose` rule.

What needs care: `tapLink` must still return the started Intent, so LandingActivityTest can read `dataString` and BothPermissionActivityTest can read the `InAppWebView.EXTRA_URL` extra. `waitFor` must fail clearly when it times out, not spin forever. The local helper definitions and the now-unused Spanned and ClickableSpan imports have to go. Files not covered here may use the old helpers too and still need a look. The existing assertions are what pin the behaviour down: the list item counts, the next-activity class names, and the URLs.